Importing a sheet corrupts large numeric IDs. A value such as 16777217 in the first, eighth or eleventh column ends up off by one in the target table. Whole numbers above 2^24 should import exactly, and fractional values should still be truncated.

Right now ImportTask takes the values at indices 0, 7 and 10. It parses each one with Float.parseFloat, casts it to int, and passes it to setInt. An empty value becomes NULL. A float has a 24-bit mantissa, so integers above 2^24 cannot all be represented. 16777217 rounds to 16777216 before the cast, and that is the cause. Parsing with Double.parseDouble keeps every int exactly and still truncates "12.7" to 12 and "1.0" to 1. I prefer this over Integer.parseInt, which would reject the existing "1.0"-style cells the test already inserts. The column comment should say double instead of float.

On the test side, I add a row with id 16777217 after the five existing rows. I advance the result set and assert getInt(1) equals 16777217 before the final assertFalse(rs.next()). Under the old float parsing this assertion would fail.